Removing a preferences node that has many descendants is slow: every node removed in the subtree scans the entire store for matching paths. Removal should touch only that node's own stored entry, leaving the store in the same final state, so large subtrees delete quickly.

Today removeNodeSpi locks _store, walks every key in _store.nodes, and drops any key equal to absolutePath() or starting with childPrefix(). But AbstractPreferences.removeNode already visits the descendants first and calls removeNodeSpi on each of them. So the same prefix sweep runs once per node in the subtree, and each sweep covers the whole map, which makes deleting a big tree roughly quadratic. Most of that work is wasted, because the deeper nodes have already cleared their own entries. Keeping the sweep and merely skipping it for leaves would still repeat work, so the simpler fix is to call only _store.nodes.remove(absolutePath()), still set dirty, and add a comment explaining why.

One thing I still need to check: this relies on childrenNamesSpi listing every child that has an entry in the store. If it misses one, that child's entry would be left behind. A test should remove a nested subtree and confirm that no keys under the prefix remain, that a sibling whose name shares a prefix survives, and that the store is marked dirty.